The option enums that fill spinners with localized labels (grain category, hop form, units, style guide and others) read their string arrays through the old `MyApp.D` context holder. They should use the application's renamed shared context so that they, and the newly added option enums, resolve resources one consistent way.

Today `GrainCategory` fills its static `spinItems` from `MyApp.D.getResources().getStringArray(R.array.GRAIN_CATEGORY)` during class initialisation. The same pattern appears in `MeasureUnit`, `StyleGuide`, `GrainUsage`, `HopType`, `HopStorage`, `HopForm`, `GrainType` and `HopUsage`. New enums such as `MashStepMethod`, `YeastForm`, `CarbonType` and `YeastType` reference `MyApp.appContext`, so the holder is being standardised on that name. I switch this initialiser to `MyApp.appContext` and leave the array id, the maps and the rest of the static block as they are.

I do not add a lazy lookup here. The other enums keep the same eager load at class-init time, and the new ones note that `MyApp.appContext` must be set first. That ordering still holds, so any early touch of the enum before the application sets the context would still fail. It is worth confirming where `appContext` is assigned and that no reference to `MyApp.D` remains anywhere. A test should check that `GrainCategory` values' `toString` returns the `GRAIN_CATEGORY` array entries once the context exists.